Several activities store their Context, AQuery and loading dialog in fields with numbered names such as context15, context16, context22, query2, query3 and loadingDialog5. The numbers mean nothing, they differ from one class to the next, and they make the code hard to read and search. Readers also tend to guess that these fields are linked across classes, which they are not. The fields in these activities should have consistent names that follow the project convention, such as mContext and aQuery. Behaviour must not change at all.

In FreeBusActivity, the field context15 is set to this in onCreate. It is then used in three places: to build the FreeBusLineAdapter in initAdapter, as the source for the Intent to FreeBusListDetailActivity in the item-click handler, and in ToastUtils.showErrorMessage in the handler's what -1 branch. Nothing depends on the number in the name. It is just noise, and the same noise shows up in the sibling activities (context16, context22, context5, context2, query2, query3, loadingDialog5). I am renaming them to mContext, aQuery and loadingDialog so that every activity reads the same way.

I considered removing the field altogether, since "this" or FreeBusActivity.this would work everywhere. The Intent is built inside an anonymous listener, though, so a plain this would refer to the listener. A rename is the smallest change: no call site changes meaning, and a reviewer only has to check identifiers. All of these fields are private, so no other class can reference them. In the base-class subclasses, a name like mContext could shadow something declared in BusgeBusBaseActivity, so that still needs a look. Comments that name the old fields need updating too, as in LoadStateActivity, where the comments about getQuery and logout refer to context5 and query3.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, together with a quick run through the list, the item tap to the detail screen and the error toast, to confirm they work as before.